Several shared helpers misbehave. Opening a downloaded document only works for PDFs and images: on newer Android any other file type, such as a .docx, starts a viewer with no file attached, and on older Android every file is announced as a PDF behind a malformed address. Reading the phone number crashes when the user has refused all the phone and SMS permissions, even though a toast asking for them is already shown. The custom toast with the company logo also treats its position offsets as drawable IDs. Each of these should work the way it claims to.

In the file-opening helper, the API N and later branch builds a FileProvider URI, but it only calls setDataAndType for extensions that contain "pdf", "jpeg", "png" or "jpg". Any other file reaches startActivity as a bare ACTION_VIEW intent with no data, so the viewer has nothing to open. The older-API branch has two faults. Uri.parse(String.valueOf(file)) gives a path with no file scheme, and the type is always "application/pdf", whatever the file is.

For the newer branch I could extend the extension chain with more hard-coded types. That never ends, and the provider can already name a type from the file name. So I'm adding an else branch that calls activity.getContentResolver().getType(uri), and I'm leaving the PDF and image cases as they are. The older branch has no provider, so there I'll build the URI with Uri.fromFile(file) and look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). That lookup expects an extension without the leading dot, so I still need to check how callers form `extension`. Both lookups can return null for an unknown type. That still leaves the data set, which is better than today, but the chooser may then match fewer viewers.

cpgetPhoneNumber shows its "Please grant permission…" toast only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. It then goes on to call tm.getLine1Number() anyway, and that throws. I'll return null right after the toast and update the comment to say so. If any one permission is granted, the lookup still runs. Callers now have to cope with a null number, so I need to check them, probably where the number is stored or sent.

The toast helper passes the offsets x and y into setCompoundDrawablesWithIntrinsicBounds as the top and right drawables. Those arguments are resource IDs, so any non-zero offset is looked up as a drawable. The offsets already go to toast.setGravity(location, x, y), which is where they belong. I'll pass 0 for top and right and keep the logo on the left and `icon` at the bottom.

Tests should pin down the documents screen. Opening a .docx next to the PDF must start an ACTION_VIEW intent whose data can be read back through the content resolver. The existing PDF case must still report "application/pdf". The phone-number change deserves a check that, with all three permissions denied, the call returns null instead of throwing. Other files change alongside this one: Leave_Validate gains null guards in its onPostExecute handlers, and the leave form test covers providers that report no file size. My part here is just this helper file.